When the feedback log is written to a gzipped cache file and an I/O error happens partway through, the output stream is never closed and its file handle leaks. The stream should be released on both success and failure, so repeated upload attempts do not pile up open files.

Right now the method creates a file in `context.cacheDir`, wraps a `FileOutputStream` in a `GZIPOutputStream`, writes `log.toString().toByteArray()`, and only then calls `close()`. If `write` (or the gzip header write in the constructor) throws an `IOException`, control jumps to the catch block and neither stream is closed. The `FileOutputStream` descriptor stays open until finalization. The existing comment even says the stream is closed only on success.

I'll wrap the `FileOutputStream` in Kotlin's `use` and, inside it, wrap the `GZIPOutputStream` in its own `use`. The outer `use` matters because the `GZIPOutputStream` constructor writes a header and can fail. In that case no gzip stream exists to close, but the raw file stream still has to be closed. A simple try/finally around the original lines would not cover that constructor failure unless it is nested the same way.

Closing the gzip stream also closes `fos`, so the outer `use` closes it a second time. That second close on a `FileOutputStream` is harmless. The outer catch for `IOException` still turns failures into the existing debug log and error path. On success the method still returns `file`. The text stays in the platform default charset, and I'll update the comment to say so and to note that the stream now closes on failure too.

A test should force the write or the close to throw and check that the underlying stream gets closed. It should also check that a normal run produces a gzip file that can be read back.